The accounts-receivable check report produces wrong receivable and prepaid figures when rows for the same customer are merged. After summing, the code sets only one side of the split, so a customer whose end balance turns negative still shows the old ReceAmount next to the new PrePaidAmount, and the same happens for the opening-balance pair. Merged rows should show a consistent split, with the unused side zeroed. In the customized work-order merge, each row should also be tied to the record actually being fetched, not to a separately kept index.

In the merge branch, when a customer's row is combined with another, the code adds EndAmount_ and InitAmount_. It then writes ReceAmount if the total is positive and PrePaidAmount otherwise. The opposite field is never touched. So a merged row keeps whatever that other field held before the merge. For example, 100 plus -150 gives -50, PrePaidAmount becomes 50, and ReceAmount still holds its earlier value. The same holds for ReceInitAmount and PrePaidInitAmount. The fix is to write zero to the opposite field in each branch, and to correct the comment so it says ReceAmount becomes 0. Rows seen only once are not recomputed at all, which the comment already notes. I am not changing that. A total of exactly zero falls into the else branch, giving PrePaidAmount of 0 (negated zero) and ReceAmount 0, which is fine.

Further down, the customization path that merges amounts by ManageNo_ keeps a counter `sum`, increments it on every fetch, and looks up `records.get(sum)` from a list taken before the loop. That loop also calls `dataOut.delete()` on AR-type rows. After a delete, the counter and the list can probably drift away from the cursor's current row, so amounts land on the wrong record. Taking `dataOut.current()` ties the row to the cursor directly and avoids the bookkeeping. That lets me drop `sum` and `records` entirely rather than trying to adjust the counter on delete.

Tests should cover the first part: merge a positive and a larger negative balance, and assert PrePaidAmount equals the absolute total and ReceAmount is 0. Do the reverse for a negative then positive merge, and repeat both for the Init pair. For the second part, use data where an AR row comes before duplicate ManageNo_ rows. The amounts should combine onto the first matching record, and the other records should stay with cleared amounts.